In the news list, when a request fails, the list always shows the "no more data" footer, even when the failure happened during a load-more. The user then has no way to retry paging. A failed load-more should show a retryable failure state instead. Also, a server response that arrives after the view's context is gone should be ignored rather than handled.

Today, two error paths in NewsListView's handlers call adapter.loadMoreEnd() unconditionally, next to showing a toast with the message text. When the user is paging and a network error arrives, the adapter treats the list as exhausted. The end footer hides the load-more trigger, so paging is stuck until a full refresh. The class already tracks a loadingMore flag. I can branch on it: call loadMoreFail() during a load-more, so the adapter shows its tap-to-retry footer, and keep loadMoreEnd() for the refresh case. That keeps refresh behaviour unchanged. I prefer this to always calling loadMoreFail(), which on a refresh would show a retry footer with nothing to retry.

Separately, two handlers' handleMessage run their switch on msg.arg1 without checking context. A late reply after teardown could touch a null context through CustomToast or adapter code. An early return when context is null covers that. I still need to check that context is actually nulled on teardown. Tests should pin that a failed load-more leaves the adapter in the fail state, that a failed refresh still ends, and that a message arriving with a null context does nothing.